The download listener callbacks in SubjectContentFragment and the other screens call their first integer parameter `notificationId`. That value identifies the download, not a notification, so the name misleads anyone reading or changing these handlers. The parameter should be named for what it is, the same way on every screen, with no change in behaviour.

In SubjectContentFragment the anonymous FileDownloadUpdatesListener overrides onProgressChanged, onDownloadPause, onDownloadResume, onDownloadCancelled, onDownloadFailed and onDownloadComplete. Each takes an int named notificationId as its first argument. None of the bodies read it. Pause and resume just call refreshTopics(). Cancel, fail and complete first remove the listener by key and then refresh. Progress does nothing. The name suggests a tie to system notifications, but the value probably just identifies the download. I'll rename it to downloadId. Java doesn't check parameter names against the interface, so this compiles with no other edits, and the fragment's behaviour stays exactly the same.

I'll rename it in TopicContentActivity, RecentChapterActivity and QuizSummaryActivity at the same time so the screens stay consistent. QuizSummaryActivity is the one place where the value is read, in its progress and completion log lines, so those references change along with the parameter. The interface declaration and FileDownloadManager may still call the argument notificationId, and that still needs a look. Because nothing behaves differently, no new test is needed beyond the project still building and the existing download refresh flows working as before.